The story screen's dependencies are built by a class of plain provider methods that the dependency graph never sees, so each object has to be wired by hand. These providers should take part in Dagger injection like the other story modules, so the renderer, factories, use cases and presenter can be injected directly. The AppCompat-themed Context these providers build must stay distinct from any plain Context already bound elsewhere in the app. It should reach only the story views that need AppCompat theme attributes, without changing which Context other consumers receive.

Right now `StoryModule` is an ordinary class. `provideContext` wraps the `Application` in a `ContextThemeWrapper` with `Theme_AppCompat`. Markwon, the app, spacer and text container factories, and `TalneRelMapper` as the `LocalStoryMapper` are all built from a `Context` parameter. The bullet and numbered factories share the text factory, and further providers build the story renderer, the story use cases and the `TalneRelPresenter`. There are no Dagger annotations, so nothing in the graph can use these methods, and whoever calls them has to pass in the right `Context`.

Adding `@Module` to the class and `@Provides` to each method is enough for Dagger to pick them up. But `provideContext` returns a bare `Context`, which is a very common type. If any component that installs this module already has a `Context` binding, probably one backed by the Application, Dagger reports a duplicate binding. Even where it compiles, it is unclear which `Context` a consumer gets. `LandadorStoryModule` has the same problem with its `provideAndroidContext`, and it is getting the same treatment in parallel.

I'll qualify the wrapper with `@Named("themed")` and ask for that qualifier in every provider that takes a context: Markwon, the app, spacer and text container factories, and the local story mapper. Both modules then use one qualifier with one meaning. One other option would be to have each provider take `Application` and wrap it itself, but that copies the theme choice into every method, and the doc comments already describe Markwon as receiving the themed Context from `provideContext`. A custom qualifier annotation would also work, but `@Named` needs no new type and matches the sibling module.

Some providers never touch `Context` and only need `@Provides`. These are the bullet and numbered factories, which take `TextContainerViewFactory`, the renderer, `provideGetStoryUseCase`, `provideMarkCycleRelatedStoryAsReadUseCase` and the presenter. `Markwon` stays unqualified, so the text factory keeps receiving it by type. Nothing is scoped, so each request builds a new wrapper and a new set of factories, as before. Both this module and `LandadorStoryModule` bind an unqualified `LocalStoryMapper`, one to `TalneRelMapper` and one to `LocalStoryMapperImpl`. `LandadorStoryModule` now imports the same `storymapper.LocalStoryMapper` type that this module binds, so I still need to check they are never installed in the same component. The same goes for the two `@Named("themed")` Context bindings. I also need to check that no consumer outside these modules injects an unqualified `Context` and expects the themed one.

A test should build the component that installs this module and confirm the graph compiles without duplicate-binding errors. It should check that the `Context` inside `AppContainerViewFactory` and `TextContainerViewFactory` is a `ContextThemeWrapper` and can resolve an AppCompat attribute. It should also check that injected bullet and numbered factories each wrap a `TextContainerViewFactory` built with the Markwon instance the graph provides.